The quiz screen keeps its database cursor open for the whole life of the activity, even though the questions are only read from it once, during round setup. The cursor should be released as soon as the questions have been read, not held until the activity is destroyed.

Today the setup routine queries c1 through db.getquiz_Content_v2("<='3'"), closing any earlier cursor first. It then draws rows from it into questions_ through the index pools and the checkhad_team_ loop, and leaves it open. It is closed only on the next setup or in onDestroy. So the cursor and its window stay alive across the whole game for no reason. I want the cursor's lifetime to match its use. I close it right after the loop that fills questions_, before the shuffle. That makes the guarded closes in onDestroy and before the re-query redundant, and they can go. The re-query always starts from a cursor that was already closed, and closing it again gives nothing.

Before I do this, I need to check that nothing after setup still reads c1, such as click handlers or later rounds. If something does, it would now hit a closed cursor. I also assume getquiz_Content_v2 never returns null. That needs a look, because the unconditional close would throw where the old null checks did not. An exception thrown between the query and the close would still leak the cursor. A test should play several rounds and confirm the questions still load correctly each time, with no cursor reads after setup finishes.